The painters and query helpers that compute 3D object bounds do not agree on a bounds type. Some import BoundsShape and MutableBoundsShape from com.luciad.shape.shape3d, others from com.luciad.shape.editable, com.luciad.shape.bounds or com.luciad.shape.shape3D. Bounds objects therefore cannot be passed cleanly between these code paths. The OpenFlight painter should use the same editable 3D bounds type as the other painters, buckets and layer queries, and its bounds computation and picking should behave exactly as they do now.

In OpenFlightPainter, a reused scratch field boundsBox holds the local bounds for the model-to-world step. It is declared and created as a MutableBoundsShape from com.luciad.shape.shape3d. The private computeBounds method writes into a BoundsShape out-parameter, which it hands to BoundsCalculator.setTargetBounds. The same pair of types also comes from other packages elsewhere: AbstractObjectPainter, CachedPaintable, PointBucket and LayerQueries. These are all moving to ILcd3DEditableBounds as the parameter type and TLcdXYZBounds as the concrete scratch object. This painter has to follow so that the bounds it produces and consumes match the rest of the pipeline.

The substitution is a type swap and not an adapter. An adapter that converts between the old and new shapes would keep two bounds types alive and add copying on a path that reuses boundsBox precisely to avoid allocation. I change the imports, retype boundsBox and construct it as a TLcdXYZBounds. The computeBounds parameter becomes ILcd3DEditableBounds. The other thing that must line up is BoundsCalculator.setTargetBounds, which now receives an ILcd3DEditableBounds; I need to check that its signature accepts that type. If any other method in this class still mentions the old types, it needs the same update. A test should compute bounds for an OpenFlightRecord and compare them with the expected box. It should also confirm that a non-OpenFlightRecord object is still rejected by computeBounds as before.